The text-wrapping and painting code of the text sheet item uses names that mislead readers. In paintText, the value passed to buildLayoutCache is called top, but it is the negation of the pixel conversion of minus half the item height. That is probably the positive half-height bound, not a top edge. The list of explicit newline positions is called customerLineBreakList, which suggests something customer-specific when it only marks where the user typed a line break. I want these renamed to match what they hold. Rendering and wrapping must stay exactly as they are. This is part of a wider readability cleanup of the sheet item classes.

Right now paintText computes -Tools.millimetreToPixel(-getHeight() / 2, scale) into a local named top. It also computes w and h and passes all of them to buildLayoutCache when layoutCache is null. In the wrapping code, a LineBreakMeasurer is built over the attributed string. An iterator walk collects the index of every '\n' whose index is greater than 0 into customerLineBreakList. When wrappingWidth is positive, the loop peeks the next entry, or uses the string length when the list is empty, as the limit for measurer.nextLayout. It pops the entry once the measurer's position reaches it. Neither name says what the value is. Given the double negation, "top" probably has the wrong sense, and "customer" says nothing about the values being forced breaks at newline characters.

I rename top to yMax, customerLineBreakList to forcedLineBreakList, and the per-iteration customerLineBreak to forcedLineBreak. I am only renaming. I am not reworking the logic, for example by dropping the list in favour of scanning for newlines inside the loop or by changing the index > 0 filter. Doing that would mix a behavioural change into a readability pass. The sign arithmetic stays as it is. The name is chosen to describe it, not to change it. The parameter name that buildLayoutCache uses for this argument still needs a look, so the two sides read consistently. Other classes get similar tidy-ups in the same pass, such as the ratio spelling and a graduation position name, so the style should match.

Since nothing functional changes, a test should pin down that text layout is identical before and after. That means the same line breaks at embedded newlines, including a leading newline at index 0, which is skipped. It also means the same wrapping at the given width and the same vertical placement from the passed bound.